In AtomShipDateUtil, the method that computes the day after an end date stores its result in a local named `addOneDay`. That reads like an action, not a value, and hides that it holds epoch milliseconds. Rename it to show what it holds, with no change in behaviour.

The method parses `endDateStr` with the pattern "MM/dd/yyyy". If there is no end date, it takes `DateUtil.today()`; otherwise it takes `endDate.getTime()`. It passes that to `DateUtil.addDay(..., 1)`, stores the resulting long in `addOneDay`, and returns `new Date(addOneDay)`. The name describes the operation rather than the value, so a reader has to trace `addDay` to learn that the local is a millisecond timestamp for the day after the end. I'm renaming it to `dayAfterEndMillis`, which states both the meaning and the unit. The same kind of name cleanup is going on in ViewManager and AdfViewHelper.

This is a pure local rename. The null branch, the call to `addDay` and the returned Date stay exactly the same, and the variable has no callers outside the method, so nothing else needs to change. Any existing test should still pass. If I add one, it should check two things: a null or blank end string yields today plus one day, and a given "MM/dd/yyyy" date yields that date plus one day.